The finish-order payment options view no longer fits the reworked payment options list, the bonus entry view and the payment options model. Its callbacks and model calls use names those components no longer offer, so the screen is out of step with them. Bring it back in line without changing how it behaves. The new family actions coming from the options list also need sensible handling here: this screen has no family editor, so a family request should top up the account, the same way the cashless row's add-funds action does.

This view implements the listener of the payment options list and the bonus view's listener, and it reads and drives the shared payment options held by PaymentManager. Today it overrides onOptionsChanged, onErrorMessage, onPaymentCleared, onBack, onPaymentStateChanged, onPaymentOptionSelected, showBonusOptions, showPaymentOptions, onDismissed, clearBonus and onBonusReset. In updateBalance and in the split logic it subtracts getPaymentOptions().getCost() from the total. It switches modes with useCardPayment and useCashlessPayment, and it clears bonuses with clearBonus on the options. The list's callbacks have been renamed, the bonus view now declares only onBonusChanged and onDismiss, and the options model exposes getEffectiveBonusSum, setCardMode, setCashlessMode and resetBonusOptions. So these overrides and calls no longer match.

I want each old callback to map onto its new name with the body kept as it is. onOptionsChanged becomes onScrollStateChanged and stays empty. onErrorMessage becomes onPaymentAuthorization and still hands the text to listener.onErrorMessage. onPaymentCleared becomes onCodesClicked and stays empty. onBack becomes onAddFundsClicked and still calls listener.onBack behind the null check. onPaymentStateChanged becomes onPaymentOptionsChanged. onPaymentOptionSelected becomes onPaymentTypeSelected, and showBonusOptions becomes onBonusClicked, which keeps switching to BONUS_OPTIONS and showing bonusView. On the bonus side, onDismissed becomes onDismiss and onBonusReset becomes onBonusChanged. The listener's own onDismissed and onBack keep their names, because that interface belongs to this view's own caller.

showPaymentOptions and clearBonus are no longer part of any interface this view implements. I drop their @Override annotations rather than deleting the methods, because the bonus flow still restores the options display through showPaymentOptions. clearBonus may have other callers, and that still needs a check. Inside clearBonus the call goes to resetBonusOptions.

The amount taken off the total switches from getCost to getEffectiveBonusSum. That happens in updateBalance, which passes total minus that sum into applyPaymentType, and it sets costAmount in the split. I have to make sure this is the same quantity the old getCost gave this screen, which is the bonus part paid in advance. If it is a different value, every cash, cashless and bonus split shifts. The card branch and both cashless branches call setCardMode and setCashlessMode in the same spots where they now call useCardPayment and useCashlessPayment. The null-type, "qr", "cash" and unknown-type paths are left untouched.

The list now also sends onFamilyEditRequested and onFamilyFundsRequested. I could build a family editor or an activity launch here, but the finish screen has no editor and no context for one. Sending both requests to onAddFundsClicked gives the same top-up exit the cashless row already uses, and it keeps the null check on the listener. I will note this in a short doc comment on the method. The other hosts of the list, such as the order content view, are changing alongside and probably handle the family actions in their own way. Their overrides need to match the renamed interface too.

A test should pin down several things. updateBalance has to subtract getEffectiveBonusSum from the payment amount. Choosing card or cashless has to put the options into card or cashless mode. onFamilyEditRequested, onFamilyFundsRequested and onAddFundsClicked should each end in exactly one listener.onBack, and none of them should fail when no listener is set. onDismiss should forward to listener.onDismissed, and onBonusClicked should show the bonus view. clearBonus should leave the options with no bonus sum chosen.